In the search results list, a recommended-columns card (for example "推荐订阅") shows its title but none of its columns. The list is parsed from the module data but never displayed. The card should list every column it carries so users can see and pick them.

In SearchNewsAdapter, the branch that builds the recommended-columns card parses the module's data into a columns collection. It wraps that parsing in try/catch with printStackTrace, then breaks out of the case. Nothing ever gives columnsView an adapter, so the parsed columns go nowhere and the card's list stays empty. That is why a search result with one column, "城市早报", shows no row for it.

The fix is to attach an adapter to columnsView once parsing is done, inside the same case, just before the break. There is already a RecommendColumnAdapter in the home adapters package that takes a context and a column list. I'd reuse it rather than write a new row binder, so columns look the same here as they do elsewhere. If parsing fails partway, the adapter gets whatever was collected. Whether an empty list renders acceptably is probably worth a check. A test should feed a type-1 module with a single column and assert that the column's name appears among the card's rows.